The app sets up Firebase when it starts, but the Facebook SDK is never set up. Facebook features such as login or sharing then fail or complain that the SDK is uninitialized. The Facebook SDK should be ready from app start, configured from its resource settings, just as Firebase is.

Right now MyApplication.onCreate calls super.onCreate, then FirebaseApp.initializeApp(this), then builds the AppComponent with a SharedHolder, a NetworkModule and the application, and injects itself. The Facebook SDK is never touched. Anything that uses it in an activity or fragment therefore meets an uninitialized SDK. The fix belongs in the Application, next to Firebase, because that is the one place guaranteed to run before any injected activity or fragment is created. I'll call FacebookSdk.sdkInitialize(this) right after Firebase and before the component is built, so injected members that might touch Facebook find it ready. I'll also update the class comment to say it now sets up both SDKs.

The SDK reads its settings from resources, probably an app ID and client token set up through the manifest and string resources, so those still need a look. The call is deprecated in newer SDK versions, which initialize on their own, so I should check which version the build uses. A check should confirm that Facebook reports itself as initialized once the application has been created.